The wind-spirit chance override in FairyPrincess, like the matching overrides in other race classes, writes its constants as float literals cast to double, such as (double)100.0F. This is noisy and inconsistent with overrides that already use plain 100.0. The literals should read as ordinary doubles, with behaviour unchanged.

At present the wind branch returns (double)100.0F for a LORD-level spirit. For other wind levels it returns defaultParentChance times (double)2.0F, and every other element gets the default. Both float values are exact, so converting them to double loses nothing. Writing plain 100.0 and 2.0 is therefore purely cosmetic, and the results stay bit-for-bit the same. The casts are only clutter. Some sibling overrides, such as the GREATER branches in FiendDrakeRace, DreadWyvernRace and AxolotlWizardRace, already use 100.0, so I am aligning everything on that style rather than keeping a mix.

I am not touching the logic. The LORD threshold, the doubling with no cap, and the fallback for non-wind elements all stay exactly as they are. The same edit goes into FairyDruid, FairyPrince, the drake and wyvern races, AxolotlWizardRace and LesserGiantRace. Any remaining (double)…F literals in other races probably need the same pass. A test could assert that wind LORD returns 100.0, that another wind level returns twice the default, and that non-wind elements return the default.